The settings screen and its neighbouring UI files use the helper class w9.h_2 for parameter null checks and equality checks. Its name says nothing about what it does, so the code is hard to read and to maintain. These call sites should use the standard Kotlin runtime checks directly, with unchanged behaviour.

Today SettingsScreen checks navController with w9.h_2.e(navController, "navController"). The composable body gates the key-hash write with !w9.h_2.a(composer.K(), compositeKeyHash), so the write runs on insertion (composer.O) or when the stored value differs. These two methods appear to be the null-parameter check and the null-tolerant equality check. Swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments keeps the parameter name passed as the message and keeps the condition logic exactly as it is. I could leave the helper in place and add a comment explaining it, but naming the standard runtime calls is clearer and matches the other files being converted.

This file also needs an import of kotlin.jvm.internal.Intrinsics. The same substitution has to happen in AboutScreenKt, ScreensKt and SettingsUiState. I should still check whether anything else references w9.h_2. A test should confirm that a null navController still fails the parameter check. It should also confirm that the key hash is written only on insertion or when the stored value differs.